The selection lists for the payment history refunds tab, and the fragment selection files like it, are built through helpers in a `zb` package. Their names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods (`a`, `b`, `c`, `e`) say nothing about what they build. Reading or checking a selection means guessing what each call means, and a change to those helpers could quietly break every selection.

I want these lists written against the Apollo runtime's compiled-selection API, so that each field, fragment and type wrapper is clear at a glance. The selected fields, their nullability, list shapes and fragment type conditions must stay exactly as they are.

Today each list uses a builder chain. `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(selections).a()` builds an inline fragment. `o_2.b` and `o_2.a` wrap a type. From how they are used, `o_2.b` appears to mean non-null and `o_2.a` to mean list. For example, `refundList` is `o_2.b(o_2.a(o_2.b(PaymentHistoryRefund.type)))`, a non-null list of non-null items. That reading fits the comment in the job-details selections. The behaviour is fine; the vocabulary is the problem.

The mapping I plan is:
- `m_2.a` becomes `CompiledField.Builder`, `.e` becomes `.selections` and `.c` becomes `.build`.
- `n_2.a` becomes `CompiledFragment.Builder`, `.b` becomes `.selections` and `.a` becomes `.build`.
- `o_2.b` becomes `CompiledNotNullType` and `o_2.a` becomes `CompiledListType`.

I will import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and the overall shape of each file stay put, and the change stays mechanical and uniform across the many selection files. Renaming every reference to the full class names would be cleaner to read. It would also touch far more lines in each file and make it harder to check that nothing but the vocabulary moved. Renaming can come later.

The risky parts are the type wrappers. The nesting order must come out identical: not-null outside, then list, then not-null inside. Fields that are nullable today must stay unwrapped, such as `emptyStateText` here with a plain `FormattedText.type`. I also keep the private lists declared before `root`, because `root` reads them during object initialization. The activity tab, next steps, best matches and job details selections get the same treatment. Whether anything else still relies on the `zb` helpers needs a look before they can be dropped.

A test should build `paymentHistoryRefundsTabSelections.root` and check four things:
- The three field names, in order.
- That `refundList` is typed as a non-null list of non-null `PaymentHistoryRefund`.
- That `text` is non-null while `emptyStateText` is nullable.
- That each nested fragment carries the expected type condition and `possibleTypes`, and points at the expected shared root list.